Each HTTP request sent through HttpClient starts a daemon abort timer that is never stopped. A request that finishes normally therefore leaves a live timer thread behind, and that timer can still abort the request later. The repeated-request path also goes through a separate testerClient instead of this client. Timers should end when their request ends, and requests should run through this client's own execute.

In execute, I create a daemon Timer and schedule the abort task for getHttpTimeoutInMS(). The Timer is a local declared inside the try block, so the finally block cannot reach it and nothing ever calls cancel. Every request leaves its own timer thread alive even after the delay passes. When it fires, the task still runs against a request that has already completed. So under load, threads pile up. The fix is to declare requestAbortTimer before the try, initialise it to null, and cancel it in finally ahead of closing apacheHttpResponse. The null check covers the case where something throws before the timer is created. I cancel rather than only cancelling the TimerTask, because cancelling the Timer also ends its thread.

executeOneRequest calls testerClient.execute instead of this instance's execute. That bypasses the per-request handling on this object, so I switch it to a plain execute(httpRequest). A test should show that a request which completes within its timeout leaves no abort timer behind, and that the request path in executeOneRequest uses this client.